Call audio misbehaves in several related ways. Stereo playback miscounts queued audio, so underrun and buffer-size resyncs fire wrongly. Packet-loss concealment produces nothing audible unless echo cancellation is on. Replayed SRTP frames come out garbled. The adaptive jitter start history moves the wrong way. Bluetooth routing is left registered after a forced stop or on some end paths. Beep tone generators are never freed. Stalls may be counted twice. I want playback, concealment, jitter adaptation and teardown to behave correctly in every configuration, so calls sound right and nothing leaks between calls.

Start with buffer accounting. The player compares `bufferedBytes` with `getPlaybackHeadPosition()`. The head position is in frames, but every comparison and resync converts it to bytes as `npFrames * 2` or `pos*2`, which assumes mono 16-bit audio. With `channels` at 2, the played-byte figure comes out half what it should. So `delta` and `tmplen` are inflated, and resyncs set `bufferedBytes` too low. I'll multiply by `channels` in the status calculation, both underrun resyncs and the written-versus-queued check. The log strings still print `pos*2`. That is cosmetic and I'll leave it.

Concealment is next. `aecBuffer` is only allocated when `engine.aecEnabled`, yet `generatePlc` fades `aecBuffer` in place. Its doc also says the Opus-generated frame lands in `opusPlcBuffer`, and on a full-size decode it returns without touching `aecBuffer`. So the good Opus PLC output is probably discarded, and the fallback fades whatever stale audio was there. I'll allocate `aecBuffer` when either `aecEnabled` or `keepPlc` is set. When the secondary decoder returns exactly `bufsize` bytes, I'll copy them into `aecBuffer` before returning. I'll fix the doc comment to match. I'll also allocate `timestampBytes`, `timestampLong`, `ssrcBytes` and `ssrcLong` next to the other header buffers. I should still check that nothing else allocates them lazily with a different size.

On the SRTP path, frames replayed from the hold queue come through with `checkOrder` false. They were already decrypted in place before being held, so a second `decrypt` scrambles them. I'll guard the decrypt with `checkOrder`. Skipping decryption for any frame marked not-in-order would be wrong only if some other caller passes false for fresh ciphertext. That needs a look.

The jitter history branches are inverted. The growth branch zeroes positive history before adding 2, which throws away accumulated growth. The shrink branch zeroes negative history before subtracting 2. The intent is to reset only when the trend reverses. So growth clears negatives and shrink clears positives. I'll update the traced comments: 5 goes to 7, -3 goes to 0 then 2, 3 goes to 0 then -2, and -5 goes to -7.

Teardown has two problems. First, the bluetooth cleanup and the `callHandler.lastActivity2` stamp sit inside the block that saves jitter history and device hashes, so they are skipped whenever that block doesn't run. I'll move them after it so they always run. Second, the forced-terminate path calls `closePlayer()` but never unregisters the bluetooth receiver. I'll add the unregister, `clearListener` and null-out there too; the later null check keeps this from running twice. The beep code creates two `ToneGenerator`s and never releases them. A short-lived thread that sleeps 300 ms, past the 150 ms tone, and releases both, each in its own try, is simpler than tracking them on the instance. In the open routine, `idleTime` is reset to 0. It probably should keep an existing idle start and only be initialized when unset, so I'll set it to now only when it is zero. Finally, the stall path increments `prebufferCount` when entering prebuffering. The counter is probably maintained elsewhere as well, so I'll drop this increment. I need to confirm that other site before relying on it.

Tests should cover these. With stereo output and a known head position, resync should set `bufferedBytes` to frames × 4. With `keepPlc` on and AEC off, concealment should yield the decoder's PLC frame. A held SRTP frame replayed with `checkOrder` false should decode identically to the first pass. The jitter start history should follow the traced values. After a forced terminate, the bluetooth receiver should be unregistered. The jitter-save block being skipped should still release bluetooth.